The feedback package's brand colour holder, display-flag holder and theme helper (today BrandColors, DisplayFlags and AppTheme) are being brought under new names across the project, and the family member row in app.report still refers to the old ones. Once the rename lands, this file stops compiling and holds up the whole build. The row should keep doing exactly what it does now under the new names: the rename field's "New name" hint, the category chips and the "Cancel" button, each with its English and Persian text, and the muted colour on the cancel label.

FamilyMemberRow pulls three types from app.feedback. It uses DisplayFlags.isEnglish() to pick between English and Persian strings in three places: the text field hint in case 6, the category chip labels in case 7 and the cancel label. It uses AppTheme.currentBrand(composer) to get a BrandColors value whose muted colour goes into AppTheme.createTextStyle for the cancel text. The other files that change alongside it move to AppState, DebugFlags and FeedbackUi from the same package, using the same member names (isEnglish, currentBrand, createTextStyle and fields like primary and stroke). So the types were probably renamed with their members kept. That leaves this file pointing at names that will no longer resolve.

The fix is to retarget the three imports and every use in the body, and nothing more. I could add aliases or wrappers under the old names so this file stays untouched. But the neighbouring files switch outright, and two names for one thing would only confuse later readers. I keep the local variable name brand even though its type becomes AppState, matching how the wallet chip and the settings rows handle it. The composer group keys, the Persian escape strings, the size 14 and the remaining createTextStyle arguments stay exactly as they are, so rendering should not shift.

One thing to confirm is that the renamed state type still exposes muted, since only the cancel label reads it here. Other sites in this class beyond the parts I'm editing may touch the old names too, so I'll search the whole class for them. The build is the first check. After that, a test or quick UI pass should confirm that switching the English flag still flips the hint, the chip labels and the cancel text between languages, and that the cancel label keeps its muted colour.